Each Robolectric screen test in the app's test suite carries its own copies of the same small helpers. These include reading the default preferences and the "TH_KH_Setting" preferences, clicking a view and catching the started intent, reading a TextView's text, a MediaPlayer shadow that keeps playback params, and registering raw sounds. The favourites test does this as well. The copies drift and make each test longer than its story. The wanted outcome is that the favourites test, like the word and sentence tests, uses one shared set of test helpers. Its behaviour and assertions stay exactly as they are.

Today the favourites test builds everything for itself. It has a private prefs() method that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It reaches the "TH_KH_Setting" store inline through RuntimeEnvironment to set "voiceSpeed" to "0.7". It starts each screen by calling performClick on a home button and then asking shadowOf(home).getNextStartedActivity for the intent. The rows(...) method casts each row's favRowKh and favRowTh views to TextView to read their text. Sound setup and the last-played id come from a Sounds class.

The word and sentence tests have the same helpers, each in its own private form. WordsTest keeps its own click, open, text, raw and a SpeedShadow player shadow. SentencesTest keeps a PlaybackParamsPlayer. These are being gathered into one helper class, Screens. It offers click by view or by id, open, fromHome, text for an activity or a view, store(), settingsStore(), register(), and the PlaybackParamsPlayer shadow. The favourites test should move onto it so that it no longer keeps its own copies.

Concretely, I replace prefs() with store() and delete the private method. The inline settings lookup becomes settingsStore(). Sounds.register() becomes Screens.register(), and Sounds.lastPlayed() becomes Screens.lastPlayed(). I need to confirm that Screens really declares lastPlayed with the same meaning, since the part of that file I have looked at stops at register(). In start(), click(home, homeButton) takes the place of the two lines that clicked the button and fetched the next started intent. In rows(), text(row(list, i), id) takes the place of the TextView casts. After that, the imports of SharedPreferences, PreferenceManager, TextView and RuntimeEnvironment are no longer used and can go. Static imports of click, settingsStore, store and text come in.

I considered using fromHome for start() as well. It doesn't fit cleanly. start() builds the activity itself and then idles the main looper, and that idle matters because the RecyclerView has to lay out its rows before row(list, i) can find them. So I keep start() and only swap in click. Doing this also skips open's check on the class name, which leaves the current behaviour unchanged. ReorderCallback is built with store() now. That is the same default SharedPreferences instance prefs() used to return, so the drag still writes "listSent" to the store the assertion reads. The text helper calls toString() on the text, where the old code appended the CharSequence straight onto the builder. The rows string should come out the same either way.

There is one thing to watch. The favourites test has no @Config shadow, and the comment on the speed check says Robolectric's player keeps no playback speed. For that reason it checks FavoriteRow.speed rather than reading the speed back from the player, and it should keep doing so. Whatever else register() now does, such as reaching PlayerHolder, it should not change what lastPlayed reports for the eye row.

These are test-only changes, so the tests themselves are the proof. Both favourites tests should pass unchanged. The first checks "kh1|th1\nkh2|th2", that the eye raw id is played, that speed is 0.7, and that the word page opens. The second checks that the sentence page extras are right and that after the reorder the stored list is "[EYE,BODY]" and the rows show "kh2|th2\nkh1|th1". WordsTest and SentencesTest need to pass on the shared helpers too.